Several list classes each check indices through their own helper (IndexChecks, CommonUtils, StringResources), so the same bounds rule is written and maintained in several places. These checks should use the JDK's standard bounds checks, so failures behave consistently.

Today SubImmutableList.get checks the index against the view's own size, not the parent's, with IndexChecks.checkElementIndex, then reads parent.get(index + offset). subList checks the range with IndexChecks.checkPositionIndexes and resolves it against the parent with offset added. ImmutableArrayList and EmptyArrayList do the same element check through CommonUtils and StringResources. I am replacing these with java.util.Objects.checkIndex and checkFromToIndex. Those accept index in 0 to size exclusive, and 0 ≤ from ≤ to ≤ size. I still need to check that each old helper used exactly those bounds and see what exception type and message it threw. Callers or tests that expect a specific message probably need updating.

The bound must stay size, never the parent's size. Otherwise a view could reach parent elements past its end. Tests should pin down that get(-1) and get(size) throw IndexOutOfBoundsException. They should also cover subList with from > to, a negative from, and to > size. Finally, a view with offset 2 should map subList(1, 3) to parent.subList(3, 5), and the other call sites need the same review.